In the recent fixtures list, the home team's name is meant to appear in the primary colour. After scrolling, other teams sometimes show up in that colour as well, because rows get reused. Only rows where a team actually equals team_name should be highlighted, and every other team should look like the normal row text.

Right now onBindViewHolder sets team1 or team2 to colorPrimary when the name equals the team_name string. It never resets the colour in any other case. RecyclerView reuses holders, so a row that once showed our team keeps the primary colour when it is rebound to a fixture between two other teams. Each team needs an else branch that puts the default colour back.

I could hardcode a colour resource for that default, but it may not match the theme's text colour. Instead I copy the colour from holder.vs, which is never marked, by passing its getTextColors() ColorStateList. This assumes vs and the team views share the same base style, which is probably true but worth confirming in the layout. The standings adapter has the same problem and gets the same fix, using its rank text. A test should bind a team_name fixture, rebind the same holder with two other teams, and check that both team colours equal the vs colour.